When a manager confirms unusual attendance and switches to an earlier day with the date picker, the list reloads for the new day. But editing a worker's times on that list still works them out for the day the screen first opened on. The worked-out values and the day sent to the server with them are therefore for the wrong day. After the day is changed, time calculations made from any row should use the day now shown in the date field, the same day the list was loaded for.

AttendModifyActivity keeps its own `day` field. In confirm mode the date picker callback updates that field, sets `dateTv`, and calls `getData()`, so the list request to listDaySummaryBySignInConfirm carries the new workDay. The rows, though, are bound by AttendModifyAdapter. The adapter takes `day` in its constructor and stores it in a `private final String day`. Editing a time on a row ends up in a request to /prj/signIn/repair-apply/calc. That request probably uses the adapter's own `day`, because that is the only day the adapter has. So after a day change the adapter still sends the day the activity started with.

The cause is two copies of the same state, and only one of them gets updated. One fix is to rebuild the adapter every time the day changes. That throws away its other state, such as the overtime ratio and the rule minutes it has loaded, and it means resetting the RecyclerView. Another is to have the adapter read the day back from the activity, but that couples the two in the wrong direction. The smallest fix is to make the adapter's `day` non-final, add a `setDay` setter, and call it in the picker callback before `getData()`. Then the new list and any later calc use the same day. The other modes are probably unaffected, since only the confirm-mode branch lets the day change, but I should check whether another path reassigns `day` in the activity.

Edge case: the user may pick the same day again, or a day with the same people. Either way the adapter's day has to follow the picker, and the rows may not be rebuilt in a way that would hide a stale value. The calc also needs a rule to be loaded, because the adapter refuses to modify when the rule minutes are zero. So the test has to seed a sign-in rule for the project.

For tests, I'll move the existing "another day lists no one" flow into a helper, `confirmAnotherDay`, in the test class. The helper logs in, seeds 王五 and a morning and afternoon rule, opens confirm for yesterday, and picks an earlier day. It takes the list to return for the second request; null means 王五 is unusual again, so there is a row to edit. The existing test keeps asserting that 王五 disappears when the second list is empty.

A new test reads `date_tv` after the switch. It checks that the second listDaySummaryBySignInConfirm request sent that workDay. It then answers the calc endpoint, clicks `time_start_normal_tv`, confirms the dialog, and asserts that the calc request's workDay equals the shown day. That assertion fails while the adapter still holds the start-up day.